The seller-open check reads the seller flag through the account manager's session accessor. The rest of the app is being moved onto a single user-info object, and the mark-as-seller code is moving there too. Both the check and the gate should read that same user info, so they stay consistent with where the flag is set.

Right now isSellerOpened and checkSellerOpened both call shopManager.getSession().isSeller(). The dialog callback that finishes opening a seller account is switching from getSession().markSeller() to getUserInfo().markOpened(). Its comment relies on isSellerOpened already returning true inside the callback. If I leave the check reading the session, that guarantee probably breaks, because the flag would be written to one object and read from another. So both reads move to getUserInfo().isSeller(). I am not adding a compatibility shim on the session. The other call sites (passwords, user id, nickname, role) are being pointed at getUserInfo() too, and one accessor is the goal.

The non-seller branch stays the same: it still calls requestLogin with a SellerOpenDialogAction. I still need to confirm that UserInfo exposes isSeller and that it reflects what markOpened sets. A test should pin down that after the callback calls markOpened, isSellerOpened returns true. It should also check that checkSellerOpened then notifies the callback with true without requesting login.